CollageEditorActivity3 looks up the input method service by the raw string "input_method" in two places: the static hideKeyboard and the text dialog's hideSoftKeyboard. That is harder to read and easy to mistype. It should name the service clearly, the way the other collage editor screens are being cleaned up.

CollageEditorActivity3 has two places that hide the soft keyboard. The static hideKeyboard(Context, View) and the instance method hideSoftKeyboard, which works on textInput, both call getSystemService("input_method") and cast the result to InputMethodManager. Neither is broken, because Context.INPUT_METHOD_SERVICE has that same string value. The trouble is that a bare literal hides intent, and a typo in it would not fail at compile time; the call would just return null and crash when used. The sibling activities (CollageEditorActivity4, 5, 6) are moving to framework constants such as Gravity.CENTER, Window.FEATURE_NO_TITLE and the InputMethodManager flags, so this file should match them.

I'll swap the literal for Context.INPUT_METHOD_SERVICE in both methods. Context is already used in hideKeyboard's signature, so it is probably already imported. I'm choosing the constant over getSystemService(Class) to match the sibling screens and keep the change small. Behaviour should be identical; there is nothing new for a test to pin beyond checking that hiding the keyboard still works. Other raw literals in this file still need a look.